The lyric song-list callbacks are written against a networking interface with unclear single-letter names (c_2, a_2, methods a and b). The fragment accessors they call (e(), p()) are just as unclear. This makes the handlers hard to read and keeps them tied to names nobody recognizes. They should build and behave the same on the real Fast Android Networking listener API and standard Fragment accessors, with failure and success handling unchanged.

Right now LyricsResponseHandler implements c_2. It overrides a(a_2) for failures and b(JSONObject) for responses, and it reaches the host with fragment.e() and fragment.p(). These map onto the library's JSONObjectRequestListener, which has onError(ANError) and onResponse(JSONObject), and onto Fragment's getActivity() and getContext(). So I switch the imports to com.androidnetworking.error.ANError and com.androidnetworking.interfaces.JSONObjectRequestListener and rename the two overrides. I also swap the accessors. I'm not wrapping or adapting the old interface. Doing that would keep the unclear names alive, and the other handlers (LyricsResponseHandler2, LanguageResponseListener) and the new LanguagecategoryActivity are moving to the same listener. Mixing the two would mean both would have to stay around.

The behaviour has to stay the same. onError still shows the "Please check your internet connection ..." toast only when isNetworkAvailable reports no network, inside the same try/catch. onResponse still hides loadingLayout before parsing, so the spinner goes away even if "data" is missing or parsing throws. The javadoc still mentions a and b; I should probably update it. Whoever builds and sends the request should pass this handler as the JSON listener, which still needs a look. A test should check two things. First, that an error with no network shows the toast and one with a network shows nothing. Second, that a response without "data" still hides the loading layout.